In the recorded-action handlers, the boolean results of tryBegin and tryContinue sit in a variable named just "z". A reader has to trace each method to learn what true means. The meaning should be readable from the name, with behaviour left exactly as it is.

In ZoomRepeatHandler, tryBegin sets z to true when the last element's class matches ViewType.ZoomControls. If it does, the method records zoomName, lastTarget and a zoomSteps of 1, then returns z. In tryContinue, z becomes true only in the branch that clears lastTarget, resets zoomSteps to 0 and sets current to the incoming action. There, true means the run has finished. That is not obvious from "z". I'll call the first one "begins" and the second "ended", so each name says what the result signals to the caller.

This is a rename only. Every assignment, condition and return keeps its value. I won't restructure tryBegin to return the matchesType result directly, because I want no control-flow change mixed into a naming cleanup. CheckTouchHandler uses the same "z" habit, so it gets the same treatment: "begins" in tryBegin, and "swallowed" in tryContinue, where the flag marks a matching Touch that is absorbed. That method still returns true unconditionally. Other handlers probably carry the same name and need a look. Existing tests should pass unchanged, since no observable behaviour moves.